Three bounty problems lose players' money or items. Bounty targets are matched by exact spelling, so a bounty on "bob" does not pay out when Bob is killed, and bounties typed as "Bob" and "BOB" pile up separately. Opening the expired-rewards screen and closing it wipes any stored items beyond the first 27, and any reward that expires while the screen is open. Starting a new /bounty set while an earlier one is still waiting for a typed amount makes the earlier creation's items vanish. Names should match regardless of case, and nothing a player put in should be lost.

Bounties are stored under "bounties.<target>.<random uuid>", with target taken exactly as typed. The kill handler looks up "bounties." plus victim.getName(). So a bounty on "bob" never matches a victim named "Bob", and bounties typed with different case end up in separate sections. I want one lookup that walks the keys of the "bounties" section and returns the existing key that matches ignoring case, or the name itself when none matches. The creation path stores under that key and the kill path checks it. Lowercasing everything would also work for new bounties, but existing entries are stored in their original case. Resolving against the keys already present keeps those reachable and groups new bounties under whatever spelling came first.

The expired GUI holds 27 slots and fills only the first min(size, 27) stored items. On close, the handler writes back only what is left in the inventory, so items 28 and later are gone. Any reward that expires while the GUI is open is appended to the stored list and then overwritten as well. When the GUI opens I will record how many items were shown, per player. On close I will re-read the stored list and append everything from that index onward after the remaining GUI contents. This relies on expiry only appending, so that the first part of the stored list is still the part that was shown. I clamp the index to the stored size in case the list got shorter. Clearing the record on close would be tidy, but the next open overwrites it anyway.

The third problem involves the gold button. It closes the creation GUI and sets awaitingChatInput, and the close handler keeps the items because an amount is pending. If the player then types /bounty set again, the command replaces activeCreatorsItems with a fresh list, so the earlier items are lost. The stale flag also survives into the new session, so closing that GUI would keep its items instead of returning them. In the command, I will remove the player from awaitingChatInput. If the player was in it, I hand back the old session's items and drop on the ground whatever does not fit in the inventory.

That remove happens on the main thread, while the chat handler probably runs asynchronously and reads awaitingChatInput and writes activeCreatorsMoney. Those two plain HashMap/HashSet fields become a ConcurrentHashMap and a concurrent key set, with a comment saying why. The other maps are left alone, since only the chat path crosses threads. That still needs a look for the chat handler's other accesses.

Other places that build "bounties." paths from a raw name, such as listing or removal commands, probably need the same key lookup. I should check them, although the creation and kill paths are the ones that pay out.

Tests should pin each case down. For the case fix: a bounty on "bob", then a second bounty set on "BOB" with $10. Killing Bob should report the claim on "bob", and the creator's balance should show the money was taken once. For the pending prompt: give Alice gold and put a diamond in the GUI, press the gold button, start /bounty set again, add the gold, and close. Her inventory should hold both the diamond and the gold. For the expired GUI: open it, let a bounty expire while it is open, then close it. expired.yml should still contain the newly expired item.